The app builds attachment download links (circulars, downloads, homework, remarks, report cards) with a plain http scheme. These file links should use https instead, and the tests that check the opened link should expect the https form.

Right now, tapping save on a circular's detail view opens the browser with a link of the form http://127.0.0.1:8089/file?key={...}, with the key and filename inside a JSON object. CircularsActivityTest checks that exact string. The same pattern shows up in the downloads, homework, student and teacher remark, and result report tests. That makes me think the scheme comes from one shared place that builds file links, though I still need to find it in the app code. I'll change the scheme there so every screen gets it at once. Patching each screen's link would let them drift apart.

In the tests, only the scheme in the expected strings changes. The host, port, path and JSON key order stay exactly as they are. The circulars test should pin down the full https link passed to the browser after img_save is clicked. The result test also fetches the URL, so the local test server behind AppTestBase probably has to serve over https too, and I still need to check that.